A headset's play/pause button does nothing useful while music plays through the media session. Pressing it should pause when the player is playing and resume when it is paused. It fails because the media session's controller never learns the player's state, so it cannot tell which way to toggle. Headset controls are a basic way to control playback, so the toggle should follow the player's actual state. A test should cover the press.

Today LocalPlaybackDirector.publishStage moves the video to its stage and posts a PlayerStateEvent on the event router's event bus, where the playback event handler hears it. The stage also goes on the playback component's stage stream. The component's playerStateEvents stream is the one the media session's controller follows, and its own comment says no file posts to it yet. A headset's play/pause press is counted and then resolved by the player's state, so the controller probably has no state to toggle from and the press does nothing sensible.

The fix is to have the director post each state on that stream too. The director already reaches the component through the EventRouter, via playerEvents for stages. I'll give the router a reference to the component, which the provider that builds the router sets to the module, and give ComponentGraph a public postPlayerState that forwards into playerStateEvents. I won't wire the controller to the event bus, because the component stream is already the one it reads. Where a router is built without a component, the reference stays null, so the director checks for null before posting.

For the test, I'll extend the existing session-controls test and rename it, since it now covers more than play, pause and stop. After onPlay leaves the director at VIDEO_PLAYING, I'll idle the looper so the state reaches the controller. Then I'll send a KEYCODE_MEDIA_PLAY_PAUSE down and up through onMediaButtonEvent and idle 400 ms so the press is counted. The test should pin down that the director ends in READY, meaning the press paused playback.